When BaseListAdapter cannot create an item view holder, for example because the holder class has no constructor taking a single View, it only prints a stack trace and carries on without a holder. That failure surfaces later and far from its cause. The adapter should fail right away with an error that names the holder class.

In onCreateViewHolder, the TYPE_ITEM branch inflates mItemLayout and builds the holder by reflection with mClass.getDeclaredConstructor(View.class).newInstance(v). If that throws IllegalAccessException, NoSuchMethodException, InstantiationException or InvocationTargetException, the catch only calls printStackTrace. Control then leaves the branch without a holder, so whatever the method does next probably hands RecyclerView something unusable. The real cause is a misdeclared holder class, such as a missing or non-View constructor or a constructor that throws, and it ends up buried in the log.

I'd rather throw an unchecked IllegalStateException from the catch than add a fallback holder. A fallback would hide a programming error. I'll put mClass.getName() in the message and keep the original exception as the cause, so the reflective failure and the constructor's own exception (wrapped by InvocationTargetException) are not lost. The comment above the call needs to describe the new behaviour. A test should build the adapter with a holder class that lacks a View constructor. It should assert that creating an item holder throws IllegalStateException, that the message contains the class name, and that the cause is the NoSuchMethodException.